On the sleep timer screen, if the user opens the sounds screen, picks a different sleep sound and comes back, their choice is lost. The screen reverts to the sleep item it was originally opened with. The user's selection should stay selected when they return.

Inside the observer on the sleep entries, the fragment calls applySleepItem(item) at the end of every emission. The comment there says so openly: whenever the entries change, the item from the fragment's arguments is applied again. When the view comes back from the sounds screen, the observer fires again, probably because the view is re-created or the entries are re-emitted. The argument item then overwrites whatever the user picked there. The argument is meant only as the initial selection, so it should be applied once.

I'll add a fragment field, sleepItemApplied, that starts false. The observer sets it and calls applySleepItem only on the first emission. The setup of the visibility and adapter still runs on every emission. I'm using a field rather than a local because the observer is probably re-registered when the view is re-created, and the field lives as long as the fragment instance does. That field will probably not survive if the fragment is destroyed and restored. I'd check that path. A test should pin down two things. The first emission selects the argument item. A later emission, after getSelectedSleep has changed to another sleep, leaves that other sleep selected.